RemoteCountryConfig no longer fits the code around it. The remote config model it reads is now FeatureConfig, and the selector and mapper classes it relies on take that type. The CommunityRepository methods declare Single results with non-null element types, but this class declares nullable ones. The class should build against the current model and repository contract, and still serve topic uuids, forum uuids and the topic-followed flag from remote config.

Today the class keeps a BehaviorSubject of AppConfig. When a fetch-and-activate result is non-null, it builds a fresh config from Firebase remote config and pushes it into the subject. Each repository method takes the first emitted value and maps it through CountryListSelector, SupportedCountriesMapper or CountryBooleanSelector. Those three are now Functions over FeatureConfig, reading purchaseFlow, consultingCountries and featureCommunityEnabled. So the subject's element type, and the object built on activation, have to become FeatureConfig too, or the map calls won't type-check. The overrides also return Single<List<String>?> and Single<Boolean?>, while the interface now declares Single<List<String>> and Single<Boolean> from io.reactivex. Those signatures have to match exactly, so I align them with the interface rather than loosening the interface.

The mappers still return nullable values, for example when purchaseFlow or consultingCountries is absent. Passing that through a non-null Single needs a look: RxJava's map does not accept a null result, so a missing field probably surfaces as an error on the Single and not as an empty value. A test should cover a config with each field present and absent, and check what every method emits. It should also confirm that the "de", "gb", "it" and default branches pick the right entries.